When a recycler list that already has items fails to refresh because there is no network, the network-error dialog only appears if the view happens to be an IBaseView. Otherwise nothing is shown. The dialog should always appear, without relying on a runtime type check.

In BearRecyclerViewModel's error handling, when the list already has items and isAlertNeeded is set, a NoNetworkException leads to `(baseView as? IBaseView)?.showNetworkErrorDialog()`. Any other error calls `baseView.showAlert(errorMsg)` directly. The safe cast means a view that is not an IBaseView silently gets no feedback for the most common failure. It also hides from the compiler whether the call is actually possible.

The type that baseView is declared with probably now exposes showNetworkErrorDialog itself, so I call it directly, the same way showAlert is called, and drop the now-unused IBaseView import. I need to confirm that the declared view type really provides the method and that every implementation handles it. This fits the wider cleanup of redundant casts, such as DefaultDataSender no longer casting its activity to IBaseView. A test should pin down that a NoNetworkException on a non-empty list with isAlertNeeded calls showNetworkErrorDialog on the view, and that any other throwable still calls showAlert with the error message.